Contacts passed with -Dstart.contacts (for example "Ann Smith:+31612345678,Bob:+34600111222") are put on the phone inside the shared host setup. That setup is probably used by other tests too, so a property meant for starting the app by hand can seed contacts into unrelated tests. Only the manual app start should read this property and add those contacts as mobile numbers.

Today Host.register() starts the translate server and registers the SMS and contacts providers. It then reads start.contacts, splits it on commas, and calls ContactsProvider.add with Phone.TYPE_MOBILE for each entry that contains a colon. Its doc comment advertises this. Any test that calls register() with the property set gets those contacts, which probably makes results depend on how the JVM was launched. The property belongs to StartApp.start(), which already reads its own start.flags. So I move the loop there, right after Host.register(), because ContactsProvider.add needs the "com.android.contacts" provider to be registered first. I also put it before the flags loop. Host then no longer needs the Phone import or the doc comment, and StartApp needs to import Phone and ContactsProvider.

The parsing stays as it is. An unset property splits into a single empty string, which has no colon and is skipped, and entries without a colon are skipped too. An entry with more than one colon keeps only the first two parts. A test should pin down two things: register() alone adds no contacts even when start.contacts is set, and start() adds each name with its number as a mobile entry.